The background update in SPService is fragile. run() downloads the change list off the main thread, as it must. It then starts the per-file download tasks from that same thread, but those tasks are AsyncTasks, which expect to be started on the main thread. On top of that, the streams opened for the change list and for each downloaded file are never closed, whether the parse succeeds or fails. Updates should start their downloads from the main thread and release every network stream they open.

Right now run() calls parseChanges on the calling thread, which the javadoc says must not be the main thread. It then hands the URLs from Store.getUrls straight to parse(urls). Judging by the class's own comment and the AsyncTask import, parse probably creates and executes AsyncTasks that fetch each file. Executing those from a worker thread goes against AsyncTask's rule. The fix is to keep the blocking change-list download where it is and post only parse(urls) to a Handler on Looper.getMainLooper(). urls becomes final so the Runnable can capture it. I'd rather not make run() itself start on the main thread, because that would put the blocking parseChanges back there.

Because the post is asynchronous, exceptions from parse can no longer reach run()'s caller through its throws clause. Inside the Runnable I catch Exception and print the stack trace, matching how the background task already handles IOException and SAXException. Errors from parseChanges still reach the caller as before.

For the leaks, the background task currently does getInputStream then Xml.parse and never closes the stream. parseChanges passes getInputStream(url) inline, so nothing closes it at all. Both become try-with-resources, so the stream closes on success and on a SAXException or IOException. The existing catch blocks still see those errors, because a close failure is an IOException too. A test should check that parse runs on the main looper after run() returns, for example by idling the main looper in Robolectric. It should also check that a malformed feed leaves no stream open.